When the W01 fixed assets working paper template with area B2:B3 is saved after its dimension settings return, the stored area entry should keep its row dimension Account and column dimension Entity. The save scans only the area's cells for members. The header cells sit left of and above B2:B3, so the save must not lose those dimension assignments. Today the J6 jobs test does not check this.

The J6JobsTest case drives the working paper template through callBack4DimSetting and then the save. It already checks that the insert of bcm_templateentity 59650 carries an areaentry with arearange B2:B3 and startposition B2, then a viewpointentry with vpdimension 59042 and member 5821. The regex puts a wildcard between startposition and viewpointentry, so the area's rowdims and coldims can be anything. A save that derives dimensions only from the scanned cells could drop Account and Entity and the test would still pass. The header cells are the ones that name those dimensions, and they lie outside B2:B3, to the left and above.

I'll tighten the pattern so "rowdims":"Account","coldims":"Entity" must come directly after startposition B2. I'm assuming the serializer writes those fields in that order, which needs a check. I'll add a comment explaining why the header cells matter. The other assertions stay as they are: the delete, the A01 and A02 member rows, and the success message.